The watermark can only be shown by putting a dedicated watermark view into a layout. We want to be able to give any existing view a watermark background (text over a background colour) that fills the view and stays correct when the view is laid out or resized. That way screens can be watermarked without restructuring their layouts.

Today the watermark is drawn by the WatermarkView itself, and a static renderBitmap(width, height, text, bgColor) helper already produces a bitmap. An arbitrary target view is not a WatermarkView, so I cannot override onSizeChanged or onDraw on it. The hook I have is its ViewTreeObserver. I will add a static nested OnGlobalLayoutListener that holds the view, text and bgColor. On each global layout it reads getMeasuredWidth and getMeasuredHeight, renders a bitmap at that size and sets it as the view's background through a BitmapDrawable. I make it static so it keeps no reference to a WatermarkView instance. The fields have to be filled in before the listener is registered, so whatever registers it (probably a new static helper elsewhere) must do that first.

There are two things I want to check. renderBitmap returns null when a size is zero or less, and a BitmapDrawable built from null deserves a look. Also, every layout pass allocates a fresh bitmap, and the old ones are never recycled. The BitmapDrawable constructor without Resources may also ignore screen density. A test should check that the background matches the measured size after a layout and changes after a resize.